ECG wave packets are decoded wrongly. The mode field picks up the drop bit, so it can come out with an invalid value. The sample buffer also only holds the current segment, yet later segments are written at a growing offset. The full set of segments should end up in one correctly sized array.

In the header byte `mab`, bit 7 is the drop flag and bits 6–4 are the mode. The current code shifts `mab` right by four without masking, so the drop bit lands in bit 3 of mode, just above the three mode bits. Mode then comes out as 8–15 whenever drop is set. Masking with 0x70 before the shift keeps only the three mode bits, the same way speed, accuracy and channel are already masked.

The data path always allocates `ecgData` with `dataCount` shorts. It then copies into it at offset `(index * EcgWave.INTERVAL) >> 1`. For any index above zero that offset runs past a buffer sized for one segment, and each packet throws away the earlier samples. The copy offset shows the intent: segments are supposed to accumulate into one buffer. So I allocate only when `index == 0`, sized at `(6 * EcgWave.INTERVAL) >> 1`, which assumes six segments per wave.

Later segments rely on `value` being the same object carried over through `mLastWave`. That carry-over, and whether the index can ever reach 6 or higher, probably still needs a look. Tests should check that mode stays in 0–7 when drop is set, and that six consecutive packets fill the whole array without an exception.